Several quiz screens (this one and its neighbours) store all four answer labels for a question in a local array named `allCorrect`, and their class comments refer to it the same way. The name suggests the array holds only correct answers. In fact it holds every option in button order, and only one of them is right. That misleads anyone editing a question into thinking any entry would advance the quiz. The array and the comments that mention it should carry a name that says what the array holds. The screens' behaviour and displayed text must stay exactly the same.

In `onCreate`, this screen builds two local arrays. `allQuestions` holds the single question text. The second array, currently `allCorrect`, holds four labels that become the texts of `answerButton1` through `answerButton4`, read at indices 0 to 3. The class comment says only button2, showing index 1, opens Z118, and every other button keeps the user on this screen with wrong-answer feedback. An inline comment already explains that the right answer has to stay at index 1 because the advancing handler sits on button2. So the code works, but the variable name says the opposite of what the comments explain.

The problem is purely one of naming. Three of the four entries are wrong answers, so `allCorrect` is false for most of what it holds. It invites a careless edit, such as treating any element as acceptable or reordering the array as if the order did not matter. The sibling screens Z115, Z116 and Z118 share the same pattern and the same misleading name. Z115 even carries a comment apologising for it ("not just the right one"). I want the name itself to carry that meaning, so I am renaming the array to `allOptions`.

I considered a bigger change, such as keeping a separate constant for the index of the correct answer, or deriving which button advances from the data. The code pushes against that. The advancing behaviour lives in the click handler attached to a particular button, and each screen's comment already ties the correct index to that handler. Rewiring the handlers would be a behavioural change across many screens. A rename is the smallest thing that removes the false claim, and it leaves the string contents, their order and the button wiring untouched.

The array is a final local inside `onCreate`, so the rename only touches that method. Within this file that means the declaration, the four `setText` calls and the class Javadoc line that names it. If any other reference to the old name remains in the method, the compiler will flag it, so I cannot miss one silently. I also want the comment wording to match the new name. In Z115 the "not just the right one" clause becomes redundant once the name says "options", so I drop it. I keep the part explaining why index 1 must stay the right answer.

The same rename needs to happen in Z115, Z116 and Z118, and their class comments mention the array as well. The pattern probably repeats in other quiz screens of the same run, so I still need to search the project for remaining uses of the old name and update them the same way. That keeps the vocabulary consistent everywhere.

Since nothing should change at runtime, a test should pin down exactly that. On this screen, button1 through button4 still show the four labels in the same order. Tapping button2 still starts Z118. Tapping any other button leaves the activity in place. Matching checks on the sibling screens, with button3 on Z116 and Z118 and button2 on Z115, would confirm the rename did not shift any label or handler.